Several UI tests each carry their own small helper for getting at a pull-to-refresh list's rows without the header and footer. The copies differ in how they handle a list that has no adapter yet. I want one shared way of reading list rows, so every test treats an empty or not-yet-filled list the same way.

In MyServiceTest, the static rows(ListView) helper casts getAdapter() to HeaderViewListAdapter with no check, then returns getWrappedAdapter(). TakeAwayOrdersTest has the same unchecked cast. BusinessSpecialTest checks with instanceof first. HotelListTest only checks for a null adapter. NewMoreEvaluationTest and TicketAndGroupTest don't use the wrapped adapter to count rows: they subtract the header and footer counts from the list's count. Four variants of one idea means a test can throw ClassCastException or NullPointerException, depending on which copy it happens to use.

I'll add one rows(ListView) to Jobs, next to text and waitUntil. It uses the instanceof guard and returns null before the list has any rows. MyServiceTest then imports it statically and drops its own copy, along with the HeaderViewListAdapter and ListAdapter imports. Its state() helper keeps calling rows(l) unchanged. The catch is that callers which used to get an int now get an adapter that may be null. Their waits need a null check before reading getCount(), and an emptied list should count as empty whether rows returns null or zero rows. The tests should pin down that each list still shows the rows expected.